Several Robolectric tests (the ringtone list, main activity, wallpaper gallery, random settings and set-wallpaper tests) each hand-roll the same device fakes. They take the network down and bring it back through ConnectivityManager shadows, find a started service by looping over getNextStartedService, and fake storage and the launcher's wanted wallpaper size. Each copy does this slightly differently, so "offline" means something different from test to test and the copies drift. I want these tests to go offline and online, find started services and set device traits one consistent way.

In this file, failedLoadShowsNoConnectionUntilTheNetworkReturns gets the ConnectivityManager from the app. It marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED, and later marks each one CONNECTED before broadcasting CONNECTIVITY_ACTION. MainActivityTest instead nulls the active network info, and WallpaperGalleryTest also clears all networks and then restores one by type. These are three notions of "offline". Which of them the app code checks decides whether a test really exercises the no-connection path.

I'll route all of them through one static helper, RandomWallpaperAlarmTest.network(app, online), which is already in the receiver test package. Here that means dropping the Context and NetworkInfo imports and the local cm, and calling network(app, false) before opening JAZZ and network(app, true) before the broadcast. The broadcast stays in the test, because the helper only sets state and the test still decides when the app hears about the change. Keeping the flip in one place means that if the app's connectivity check moves between active network info and the per-network list, only the helper needs fixing. An edge case is restoring "online" after going offline. The helper must put back a usable active network, not only flip statuses. I still need to check that it restores what the default shadow had.

Alongside this, the started-service loops in RandomSettingsTest and SetWallpaperTest move to a shared started(app, Class) helper. SetWallpaperTest's custom WallpaperManager shadow becomes a desiredSize/restoreDesiredSize pair with an @After teardown. The external-storage-state setup leaves those setUps, so I need to confirm a shared place sets it. The tests should still pin down the progress bar, then the no-connection view, then the first list item appearing after the network returns.